Several drawing routines in the mahjong canvas have names that do not say what they draw. drawRoundStart actually draws the wall-empty screen, drawFrame draws the seat scores, drawScoreTable draws the game-over screen, and restartGame shows the hand-start screen. Rename them so that the screen dispatch in GameCanvas and the MJ command handler can be read correctly.

GameCanvas picks a renderer by screen number. Screen 11 calls drawRoundStart, screen 14 calls drawFrame with frameCount, screen 15 calls drawScoreTable, and screen 20 calls drawFrame(g, 3) after fillBlueBackground. The names hide what these methods do. drawFrame paints the blue background, a border and the per-seat figures. drawScoreTable is the game-over view with characters and scoreBoard values. restartGame does not restart anything: it swaps the command sets and sets screen 20, the hand-start panel. Because of this, the screen-11 branch looks like a round start, but MJ treats screen 11 as the point where a hand ends. I am renaming rather than adding comments, so the call sites explain themselves.

This is a pure rename. Behaviour must not change. The screen-11 message box gated on codeBReady and effectFrame < 5 stays as it is. Every caller has to be updated: the four switch cases here, the restartGame calls in MJ, and the call inside MahjongCanvas that follows screen 18. It is worth grepping for any other references. Compiling the project is the real check, and each screen number should still render the same output.